In the unit list, rows whose district has to be looked up from its code sometimes show the wrong district name. When the list is scrolled quickly, a slow lookup for an earlier item finishes after the row has been reused for another item and overwrites its district. Each row should only ever show its own item's district.

When an item has a non-empty `getXzqhdm()` but no district list, `onBindData` starts an asynchronous `FactoryUtils.getCodeAreaName` call, returns "加载中..." as a placeholder, and the callback calls `showDistrictName(list)` no matter what. RecyclerView recycles `ViewHolder` instances. So by the time the callback fires, this holder may already be bound to a different `WsDwMagListEntity`, and the stale result lands on the wrong row. Nothing ties the callback to the binding it came from.

The simplest fix is to remember the currently bound entity in a field on the holder, set at the top of `onBindData`. The callback then compares that field with the `data` it captured and does nothing if they differ. Cancelling the pending request would be cleaner, but I have not confirmed that `getCodeAreaName` exposes any way to cancel, so the identity check is the least invasive option.

The comparison is by reference. If the same entity object is rebound to the holder, its result is still applied, and that is correct. This assumes the callback runs on the main thread, which I should check, because the holder field is read there.

A test should bind item A, rebind the holder to item B, then complete A's lookup and assert that the district text is B's and not A's.